Sending a DTMF dial command with no parameter makes the handler index into an empty parameter array and throw an out-of-bounds exception. A missing digit should instead be rejected like any other invalid DTMF digit, so the command fails cleanly rather than blowing up.

Two handlers in GenDialCommands read the digit as the first element of cmdInfo.getParamsArray() and then run it through IsValidDTMFDigit. When the command arrives without arguments, the array is empty and the indexing throws an ArrayIndexOutOfBoundsException before validation ever happens. The existing validation branch is already the right place to handle bad input, so the simplest fix is to make sure it always receives a string.

I'll guard the read in both spots, falling back to an empty string when the array has no elements. That routes the missing-argument case into the same invalid-digit path, which probably sets bResult to false, rather than adding a separate early return. I'm assuming IsValidDTMFDigit treats "" as invalid and tolerates it without throwing; that still needs a look. A test should call each handler with an empty parameter array and confirm it returns a failure without an exception, and also check that a valid digit still succeeds.